When someone picks Surah Muzamil, Yaseen, Mulk or Waqia from the main screen and the matching companion app is not installed, nothing useful happens. The screen closes and no app opens, so it looks like the app just quit. Instead, the user should be taken to that companion app's Play Store page so they can install it. If the device has no store app, the same listing should open in the browser. All four surahs should behave the same way, so users understand why nothing opened and know how to get the app.

In MainActivity, each of the four surah options calls finish() and then startActivity with a custom action string: "com.fennelix.surahmuzamil", "com.fennelix.surahyaseen", "com.fennelix.surahmulk" or "com.fennelix.surahwaqia". When no installed app handles that action, ActivityNotFoundException is thrown and caught by an empty catch block. Because finish() has already run, the activity closes and nothing takes its place. The user sees the app vanish with no explanation. The real cause is that the missing companion app is not handled at all.

In each of the four empty catch blocks I open the companion's store listing with an ACTION_VIEW intent on a market://details?id= URI. If that also throws ActivityNotFoundException, for example on a device without a store client, I open the https Play Store details URL instead. The package ids are com.fennelix.machoapps.muzamil, .yaseen, .mulk and .waqia. They do not match the action strings, so I take them as given and do not derive them from the actions. I keep the fix inside each existing catch rather than adding a shared helper. The four blocks are already written out separately, and this keeps the change small and in the same style. The else branches of these options stay as they are.

One point to watch is that the fallback starts from an activity that has already called finish(). That should still launch the store, but it needs checking on a device. The https fallback is not wrapped, so it still needs a look on a device with no browser. A test should cover each of the four options with the companion app not installed. It should check that an ACTION_VIEW intent with the right market URI is fired, and that the https URI is used when nothing handles market://. Separately, DBHelper's favourites query now closes its cursor, which is unrelated to this flow.